InlineSmallLabelSpinner copies almost all of InlineLabelSpinner: the item list, add and clear methods, and the tracking of whether the user picked a value. The only real difference is that it shows a hint while the chosen entry is empty. Any fix to one class has to be repeated in the other. The small spinner should share the base spinner's behaviour and keep only its hint.

Today InlineLabelSpinner builds a plain ArrayAdapter with simple_spinner_item and keeps it private. InlineSmallLabelSpinner extends AppCompatSpinner directly and repeats the same fields and methods. Its adapter overrides getView only to call setHint(hint) on the TextView. I want the small spinner to extend InlineLabelSpinner, so the base class needs a point where a subclass can change the view of the chosen entry.

I make the base adapter an anonymous ArrayAdapter subclass whose getView passes super's view through a package-private chosenView(View), which returns the view unchanged by default. The subclass overrides chosenView to set the hint. I do not let the subclass install its own adapter, because the base constructor already calls setAdapter, and a second adapter would split the list. getDropDownView is left alone, so the hint applies only to the collapsed, chosen view, as it does today. The small spinner's setHint calls items.notifyDataSetChanged, so items drops from private to package-private. One edge case: chosenView cannot run from a getView call during the base constructor, because the list is still empty there. Before setHint runs, it only passes a null hint, which is harmless. A test should check that an empty entry shows the hint in the small spinner, and that isUserSelection, performClick and the add and clear methods still behave the same through the base class.